The language picker doesn't work through the client graph. ViewModelFactory can't create LanguagesViewModel, and the graph can't hand out a SettingsRepository, so the dialog has nothing to bind. Choosing another language should save that choice and ask for a restart. Choosing the language that is already current, or the system default when nothing is stored, should only close the dialog.

At present ClientBindings maps interfaces and factory-made types to lambdas: AppDependencies, ConfigFactory, AuthService through AuthServiceFactory, and ViewModelFactory. The viewModels() list that ViewModelFactory draws from is empty, so asking for LanguagesViewModel fails. The view model needs a SettingsRepository, and ClientGraph cannot construct that interface on its own. I'll bind SettingsRepository by delegating to PreferenceStoreFactory, the same way AuthService goes through factory(AuthServiceFactory::class.java). That keeps all the SharedPreferences wrapping in one place instead of hand-building a store here. Since PreferenceStoreFactory is becoming internal, that should still compile from this module, but it needs a check.

Once the binding is there, LanguagesViewModel goes into viewModels(). Its other constructor arguments, LanguageLocalStore and ResourceLookup, should resolve through construct(it) or the existing bindings, though I still need to confirm ResourceLookup is bound. The view model also has to read observeSelectedLanguage(), and when nothing is stored it should fall back to AppLanguage.SYSTEM.

A Robolectric test should do two things. First, with nothing stored, applying the current language sets navigation, leaves busyFlow false, and the stored value stays "systemLang". Second, after selecting "ru", applying it stores "ru" and sets busyFlow true, which signals the restart.